The playlist manager's status checks named isLoading and isSaving also return true while a playlist is expanding. Callers reading those names can easily assume a narrower meaning and misjudge the state. The names should say outright that expansion counts too, with behaviour unchanged.

In Audio541602_PlaylistManager, isLoading returns true when readStatus gives LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. The comments inside explain why: expansion counts as loading, and an expansion can end in a save. Only the comments carry this, so a caller sees isLoading and reasonably reads it as "loading only". I could tighten the checks to match the names, but callers probably rely on the wider meaning. One example is the activity skipping a second load while the manager is busy. So I keep the logic and rename to isLoadingOrExpanding and isSavingOrExpanding, which makes the name carry what the comment says.

Every call site of the old names has to move with the rename, and there are probably more than one. The matching manager for Audio540958 gets the same rename, and its activity's check before loading has to follow. Behaviour does not change, so a test only needs to confirm that each status gives the same result as before. EXPANDING must be true for both checks, LOADING only for the loading one, and SAVING only for the saving one.